The device check behind the "use mobile data for uploads?" prompt is named as if it reports GPS state. It actually decides whether to ask about mobile data. The misleading name makes the upload prompt hard to reason about and invites misuse as a real GPS check. It should be renamed to say what it means.

In BaseFragment, checkMobileDataAllowed calls deviceRepo.isGpsEnabled(). When that returns true, it shows the confirm dialog asking whether mobile data may be used for uploads. It returns the flag at once, without waiting for the user's answer. The DeviceRepo implementation has nothing to do with GPS. It is true only while no upload-on-mobile choice has been recorded and Wi-Fi is not connected. The name and the KDoc ("reports GPS enabled") both describe the wrong thing.

I am renaming the method on IDeviceRepo and in DeviceRepo to shouldAskForMobileData. I am also renaming the local variable and rewording the doc comment here and on the interface. The behaviour stays the same. The body, the dialog and the returned value are untouched. Other callers of isGpsEnabled, and any fakes or mocks of IDeviceRepo, probably need the same rename, and I still need to search for them. A test should pin down two things. The dialog appears only when shouldAskForMobileData is true. checkMobileDataAllowed returns that same value.